Several list and grid adapters get their LayoutInflater by asking for the system service with a hard-coded "layout_inflater" string. A typo there would fail only at runtime, and linters flag the practice. The lookups should use the framework-defined service name so the compiler checks them.

In SongListAdapter.getView, when convertView is null, the code calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater before inflating jzz_adapter_files_item. The string matches Context.LAYOUT_INFLATER_SERVICE, so behavior is correct today. The problem is only that a bare literal bypasses compile-time checking and obscures intent. I will swap in the constant. The value is identical, so inflation, holder setup and view recycling are unchanged. I could switch to LayoutInflater.from(context), which is arguably cleaner, but keeping the getSystemService call keeps this a pure like-for-like substitution with no behavioral question.

The same literal appears in CameraGridAdapter's constructor, FolderListAdapter.getView and SongAdapter.getView, so I will fix those too for consistency. Each file needs the Context import, which probably already exists since context is used; I still need to check. No new behavior needs a test. A smoke check that each adapter still inflates its rows is enough.